The order-count badges in the all-orders screen behave wrongly in two cases. A count of exactly 10 is neither shown in the selected style nor drawn as the small 20dp square, so it gets no badge styling at all. And when a count that was below 10 later rises to 10 or more, the badge stays stuck at the 20dp square and clips the longer number. Both badges (all-orders waiting-payment and waiting-payment) should use the selected, text-sized style from 10 upward and the 20dp square below 10, however the count changes.

Both badge blocks test `count > 10` for `setSelected` but `count < 10` for the 20dp resize. The two tests leave a gap at exactly 10, where neither branch applies. The comment above the first block even says the two tests are separate, but the intended split is clearly at 10. So I change the selected test to `count >= 10` in both places, which lines it up with the resize test and gives 10 the selected style.

The second problem is that `TextView.setWidth` and `setHeight` pin both the minimum and the maximum size to the given value. Once a badge has been shown below 10, those limits stay set. A later update with a larger count keeps it at 20dp, because nothing undoes them. I add an else branch that clears the limits through a small helper, `clearBadgeSize`. It sets min width and height to 0 and max width and height to `Integer.MAX_VALUE`, so the view measures to its text again. I prefer resetting the TextView's own limits over changing LayoutParams, because the limits are exactly what `setWidth`/`setHeight` touched. One caveat: if the layout XML declares its own minWidth or minHeight for these badges, resetting to 0 drops it. That still needs a look.

Both badges need the same treatment, so I use one helper instead of duplicating four calls. A test should cover counts of 5, 10 and 12. It should also cover an update from 5 to 12 on the same view and check that the badge is no longer 20dp wide. A count of 0 should still make the badge invisible.